The comment adapter in the home comment package is called CommentsAdapter2, which says nothing about what it does. It should carry a name that describes it: an expandable adapter for comments and their replies. Every view model and screen that uses it should follow, so the code reads clearly.

CommentsAdapter2 extends ExpandableRecyclerAdapter over Comments parents and CommentReply children. The home, news feed and hashtag view models each hold a placeholder instance built with an empty list and 0. PostDetailActivity and HomeFragmentLiveData implement its OnItemViewClickListener, and their setCommentAdapter methods rebuild the adapter and then call expandAllParents. The "2" suffix explains nothing, so I'm renaming the class to ExpandableCommentsAdapter and leaving its package and constructor signature as they are. This is a pure rename, not a restructuring, so no behaviour should change.

In this view model only the import and the commentsAdapter initializer need to change. The nested holder and listener types have to follow the new class name, and every implementer and reference has to be updated in the same pass, or the build breaks. A few unclear helper class names in HomeFragmentLiveData are probably worth renaming at the same time. After that I'll search the whole project for leftover CommentsAdapter2 references, including layouts and bindings. A successful compile is the main check, plus a quick look that the comments dialog still expands replies.